Our topic list tests do not cover voting in the topic header. A topic can carry a poll, such as "今天堵不堵" with the options "堵" and "不堵", shown as a vote list in the list header. Nothing checks that choosing an option actually registers with the backend. We want the existing header-and-paging test extended so that casting a vote from the header is verified end to end: the chosen option's count goes up and the topic's voter count shows one voter. This guards the poll flow against regressions.

Right now `topicShowsHeaderPraiseRowAndPostsPageByPage` logs in, builds a programme topic with 14 posts, and opens `TopicListActivity`. It checks the header praise count and that the first adapter row contains "帖子14", then pages forward with `onLoadMore`. The topic has no vote attached, so the header's vote list (`R.id.topic_header_vote_list`) is never filled and never exercised. I'd rather extend this test than write a new one, because it already reaches a loaded header, and a separate test would repeat all of that setup.

Before opening the activity, I'll register a vote on the fake backend with `backend.topics.addVote(topic.topicId, "今天堵不堵", "堵", "不堵")`. Once the header is up, I take the vote ListView from the first child of the list. I build the first vote row through its adapter and check the radio button labelled "不堵", using the existing `TopicPostTest.find` helper to locate it by class and text.

The result is asynchronous, so I poll the server instead of inspecting the UI. `RequestFactory.Topic.getTopTopicDetail(topicId)` parses into a `TopicAllModel`. I wait until the second option's `num` is 1 and `vote_user_num` equals "1". That pins down that the correct option index was recorded and that the vote was counted exactly once. The anonymous Callable needs the topic's id to be effectively final, so I'll mark `topic` final and capture `topicId` separately.

This needs new imports for View, RadioButton and TopicAllModel. The vote check should run before `onLoadMore`, so the later paging assertions still run.